The generated-style `bind` methods in our view binding classes copy their parameter into a redundant local named `view2` and then mix `view` and `view2` in the body. That is confusing to read and review. Each `bind` should take a clearly named root view and use that one name throughout. Behaviour must stay identical.

In `HeroBannerViewBinding.bind`, the parameter `view` is immediately aliased to `view2`. The lookups of `hero_banner_pager` and `hero_banner_tab_layout` and the constructor call use `view2`, while the exception message reaches resources through `view`. Both names point to the same object, so this is purely about readability. A reader has to confirm that the two names are the same reference before trusting the error path. I'll rename the parameter to `rootView`, drop the alias, and use `rootView` everywhere. That includes the `getResources().getResourceName(i)` call, so the method refers to one name only.

The same pattern appears in the sibling bindings: the hero banner item, the address selection row, about-us, and the box set episode and movie details. I'll apply the same rename there and keep every lookup order, root cast and `i` assignment as it is. That way the missing-view message still names the first absent required id. Optional lookups like `arrow` still leave `i` untouched, and an early root cast still fails the same way. A test should bind a layout that lacks the tab layout and check that the message names that id.